The connect-device screen keeps the device it was opened for in a field named mDasBean, even though that field holds a DeviceListBean. Neighbouring names follow a clear pattern (mDniBean for a DeviceNeedInfoBean, dcBean for a DeviceConfBean), so "Das" misleads anyone reading the code about what type they have. The wanted outcome is a field name that matches its type and matches the naming used where the player screen builds the same device info. Behaviour must not change.

In initView, the screen reads a serializable DeviceListBean from the intent under EXT_DEVICE_ITEM and stores it in mDasBean. If that value is non-null, it shows the nickname, falling back to the id when the nickname is empty. It then parses the config info into a DeviceConfBean and builds mDniBean from the udid, username, password, channel, id and nickname. The only problem is the name. "Das" does not describe DeviceListBean, while mDniBean and dcBean abbreviate their own types. Anyone reading this can reasonably guess the field holds some other bean.

I'm renaming the field to mDlBean, meaning DeviceList. The jump2VideoPlayer method in DeviceAct builds the same DeviceNeedInfoBean from the same fields and is getting the matching dasBean to dlBean rename, so both places read alike. I'm not pulling the shared construction into a helper. That would change structure, and this work is about names only.

The field is private, so every use is inside this class: the declaration, the assignment, the null check, the nickname/id fallback, the getConfigInfo call and the constructor arguments. A project-wide search for mDasBean is still worth running to catch anything else that touches it. Nothing changes in logic, argument order or the null-extra path, where mDniBean stays null. No new test is needed beyond the build. If there is a test of this screen, it should keep passing and still check two things: the nickname falls back to the id, and the fields reach DeviceNeedInfoBean in the same order.